On the home timetable, tapping a course cell in any week other than the course's first scheduled week fails to open the course detail dialog. Tapping a course should show its details in every week it is scheduled for, not only its first week.

The click handler loops over subjectList and scheduleList and opens a SeeSubjectDialog for the matching subject. A schedule matches only when its extras_id equals subject.subjectId and weekList.get(0) equals the timetable's currentWeek. A course spanning several weeks therefore matches only in its first week. When the user is in week 2 and taps a course that started in week 1, nothing matches and no detail dialog opens. It also throws when weekList is empty.

The fix is to ask whether weekList contains currentWeek rather than comparing its first element. Using contains also stops the empty-list crash, so the comment only needs to warn about extras_id. The extras_id cast to int stays as it is. The test should switch to week 2, tap a course cell, and assert that the dialog's subject name reads the course name (数学). It should not assert that the earlier dialog is still the latest one.